The home screen's entries for color recognition, themes, image color picking and sketch conversion need to open their activities through the app's ARouter router. Today these activities have no route path, so the home screen cannot reach them by path. For paid members, each tap should land on the matching screen.

ColorRecognitionMainActivity is a plain BaseMvvmActivity with a layout and no route registration. ImageColorMainActivity and SketchImageMainActivity are in the same state, and ThemeActivity is an AppCompatActivity with no route registration. The home fragment probably navigates with ARouter paths, and it can only resolve a destination whose class carries an ARouter @Route annotation. So I give each activity a path in the "/module_itjs_first/route/<ClassName>" form and import the annotation. I could have the fragment start these with explicit Intents instead, but that would bypass the router the project already uses and tie the home screen to concrete classes.

The paths must match exactly the strings the caller uses. I still need to check those call sites and confirm that the annotation processor runs for this module. The membership gate stays with the caller.

The test opens FirstFragment. With no membership, a tap should start nothing and show the members-only toast. With membership, each entry should start the expected activity class. That includes ColorRecognitionMainActivity for first_color.